A screen that shows a team's boost total needs to follow the count live, updating each time someone sends a boost. Today the data layer only offers one-time reads, such as the team boost ranking, so the screen shows a stale number until it reloads. I want callers to be able to watch one team's boost count and get every change as it happens. I also want them to be able to stop watching, so a closed screen no longer gets updates.

Today the repository tests cover writing boosts (free, paid, lineup, pending purchases) and reading them back once through GetTeamBoosts. That read returns a Single-style result used for the ranking. Nothing lets a caller subscribe to one team's boost document. So a screen must poll or reload, and the count it shows falls behind as boosts arrive. I am adding an observe use case next to the existing ones in app.boost3. It takes the same pair of identifiers the saves use, here "4" and "202". It hands back the underlying document reference, so the screen attaches a snapshot listener and keeps the registration to remove later. I prefer that to wrapping everything in a new stream type, because the lifecycle stays with the caller and matches how listeners are removed.

The test has to pin down three things. First, before any boost, the listener reports no value, so the field reads null. Second, each SaveFreeBoost bumps the count by one, even when the item argument differs ("16" and then "17"), giving 1 and then 2. Third, after the registration is removed, a further save does not reach the listener. Listeners probably fire more than once per write, for local and confirmed snapshots, so I compare the distinct values. They are delivered on the main looper, so I idle the Robolectric main looper after the writes, and again after the removal, before asserting.